Several GUI tests reach into SPEditor's private controller field through reflection, and each copies the same Swing helpers (EDT invocation, component finding, save-and-reload round trips). The ask is to share that plumbing in one test helper class so the tests stay short and consistent and do not break in several places when the editor's internals change.

WebStartDownloadTest gets at the SPEController by calling getDeclaredField("controller") on SPEditor, making the field accessible and casting the result. It needs the controller only to read the opened package's name and command list. ImportersTest, CommandEditorsTest and WindowsOS2CommandEditorsTest repeat the same three reflection lines in their @Before methods. ImportersTest also keeps private copies of find, field, flat and onEdt, and each of these tests saves and reloads packages in its own way.

I am moving all of this into the existing Components test helper, which the command-editor tests already import all and shown from. A single controller(spe) accessor holds the reflection, so a rename of the field breaks in one place only. Here I swap the reflection for Components.controller(spe) and drop the import of java.lang.reflect.Field. The test still has to check that the opened package is named "remote" and has exactly one command.